The Garralia pairing callback still uses the old base remote controller API: it imports the controller base class from its old package and calls the old logging and error-reporting methods. The rest of the remotes, including the Fire TV remote and the ADB connect coroutine, are moving to the shared base class in its new package with renamed methods. The Garralia integration should compile against that shared base and keep behaving exactly as it does now. That means the same analytics event names and messages, the same error strings, and the same port-retry and pairing flow.

Today the callback handles the verifyAuthToken result and the pairing-request response. When the token is valid, it logs success and calls loadAppList. When the token fails and portIndex has run past the last entry of candidatePorts, it resets to the first port and starts pairing with a PairingAction of kind 21. Otherwise it moves to the port at the current index and calls verifyAuthToken again. The response handler pulls "auth_token" out of the body, stores it in memory and under GARRALIA_TOKEN in preferences, and then loads apps. If no token comes back, it reports token_error. The failure handler logs a default event and reports unknown_runtime_error. Every one of these paths goes through BaseRemoteController, and that class is moving to app.connector.

The class is moving and its methods are being renamed. logEvent becomes logAnalytics, the static logEventDefault becomes logMessage, and reportError becomes onError. The Fire TV remote and the connect coroutine already call logAnalytics and updateStatus, and PairingAction calls logAnalytics and onError on this controller. This callback is the remaining caller of the old names, so it will not compile until I update it. I could leave deprecated forwarding methods on the base class instead. That would keep two names for the same operation, and the other remotes have already dropped the old ones, so a straight rename at the call sites is cleaner.

The arguments must stay exactly the same. That covers the event names "verifyAuthToken" and "executePairingPairReq", the status texts such as "success. port: " plus the port and "failed by token", the empty third argument, and the resource IDs with their messages. Downstream analytics probably group events by those strings. The port-retry arithmetic and the token persistence stay as they are. I need to check that logMessage keeps the old default-argument behaviour of logEventDefault when called with two strings. I also need to check that onError takes the same (resource, message) pair as reportError did.

A test should drive the callback with a mocked controller. On a failed verify with the index already past the last port, it should expect portIndex back at 0, port set to the first candidate, and startPairing called with kind 21. On a response with a token, it should expect the token written under GARRALIA_TOKEN and the app list loaded. On a response without one, it should expect onError with token_error and the message "Failed to authenticate.".